An app link or push link that names a bottom tab, such as the account tab, opens the home screen on its default tab instead. It should land on the named tab, both on a fresh launch and when the home screen is already running, so links actually reach where they point.

DeepLinkResolutionActivity already resolves a tab id in startHomeActivity(tabId), but it builds a plain intent to HomeActivity and drops the id. HomeActivity has no way to learn which tab was asked for. Its setup ends with initAppFragments, hideToolBar and showWhatsNew, and nothing selects a tab from the intent. I'll carry the id as an int extra keyed by a companion constant on HomeActivity. Setup then reads it and sets bottomNavigationMenuView's selectedItemId. Setting selectedItemId rather than swapping fragments by hand keeps the navigation listener as the one place that switches tabs. Zero means no tab was asked for, because menu ids are never zero, so that case leaves the default alone.

HomeActivity may already be running when a link arrives. In that case the extra comes in through onNewIntent, so it has to go through the same helper. Separately, Iterable's helper starts the resolver without an action, so it should pass ACTION_VIEW. A test should open a funda://app/account link through the manifest routing. It should then check that HomeActivity starts and that the bottom navigation reports action_account as selected.